The push-reporting worker keeps two public fields whose names mislead readers. `badgeCount` has nothing to do with app badges: it counts successful reports made while notifications were enabled. `pushEnabled` is not the notification permission state: it is a one-shot request to post event 2010 after the next successful report. The names should say what the fields actually mean, so callers such as the welfare tab, and future maintainers, stop misusing them. Behaviour must stay exactly as it is.

Right now `reportPushData` reads `areNotificationsEnabled()` into `pushStatus`. It returns early only when `badgeCount > 0` and `pushStatus` is true. On a successful response it increments `badgeCount` if `pushStatus` was true and resets it to 0 otherwise. On failure it zeroes `badgeCount`. Separately, `pushEnabled` is cleared on success, just before posting `EventMessage(2010)`, and cleared on failure without posting. So the first field is a success counter gating re-reports. The second is a "notify once after the next report" flag. Both names describe something else: badges, and the system push permission, which lives in `pushStatus` anyway.

I'll rename them to `reportCount` and `notifyAfterReport`. I considered collapsing the counter to a boolean, since only `> 0` is ever checked. But that changes the type callers assign. This change should be a pure rename with no behavioural risk, so the Int stays. I'll also update the inline comment that names the flag, so it matches.

Every external reference has to move with it. The welfare fragment's case 15 sets the flag to true and the counter to 0 before `Navigator.open`. Other callers probably touch these fields too: MainActivity, the settings screen and the messaging service all reach this worker, so I'll search the project for both old names before finishing. A test should check the unchanged behaviour. A second call after a success with notifications on is skipped. A false-status success resets the counter. Event 2010 is posted once per setting of the flag, and the flag is cleared on failure.